The ad event listeners in AdsManager override onAdImpression with a parameter named p0. The name carries no meaning, and it does not match the descriptive names used in the other callbacks. The parameter should have a readable name so the listeners are consistent and easier to maintain.

Both anonymous listeners, the app-open one and the interstitial one, implement the same callback set. onAdFailedToShow takes a named adError, but onAdImpression takes ImpressionData? as p0. That placeholder name says nothing, and anyone reading or later using the impression data has to guess what it is. Renaming it to impressionData matches the type and the existing adError style. In Kotlin, an override may rename a parameter. It may only bring a warning about named arguments at the override itself, whoever the callers are, and those calls come from the SDK, so behaviour stays the same.

The bodies stay empty, so nothing about dismissal, preloadInterstitial, finish, or listener cleanup changes. I fix both occurrences at once so they stay consistent. Other listener overrides in the project probably have similar p0 names and are worth a quick look. No test is needed beyond checking that the project still compiles.